The floating preview button misbehaves in several ways. Dragging it and letting go also counts as a tap, so a drag opens the preview. Tapping it again while it is sliding to an edge starts another slide that fights the first. A slide still running when the button is removed can try to add or update a window that is gone. It also touches the window from a background thread. Phone angles of exactly 45, 135, 225 or 315 degrees are read as upright. The button should move cleanly, count only real taps, and follow rotation at those angles.

Right now snapToEdge sets slideStep and sliding, builds slideRunnable once, and then always starts a new Thread with it. The runnable loops while sliding is true and moves layoutParams.x. On each pass it calls checkAttached, and windowManager.addView when the view is not attached, from the background thread. Only the updateViewLayout call is posted to rootView. removeFromWindow clears sliding, removes the view and nulls windowManager. Three faults follow from this. A second snapToEdge starts a second thread running the same runnable. sliding is a plain field, so the loop thread may never see it cleared. And the add-if-detached check runs off the UI thread against a window that removeFromWindow may already have removed, so a late pass can add the view back.

I'll make sliding volatile. Before setting it, snapToEdge reads whether a slide is already running, and it starts a thread only when none is. The runnable already reads slideStep and sliding on every pass, so a second call during a slide just changes the direction of the running loop. That matches what the existing comment says is meant to happen. For the window work, I'll move the checkAttached and addView pair into the runnable posted to rootView, next to updateViewLayout, and return early there when windowManager is null. removeFromWindow runs on the UI thread and nulls windowManager, so any step still queued after removal does nothing. I'd rather do that than add locking around the loop, because the post already puts every window call on one thread.

One race stays: a thread that saw running as true could be finishing its last pass just as a new call comes in. If that pass set sliding false at the edge right after the new call set it true, the new slide is dropped. That window is small, and the next call recovers from it, so I accept it.

For the click, the touch listener returns false so the view's own handling still delivers onClick. During a drag the window follows the finger, so the touch stays inside the view and the view stays pressed, and the release then looks like a tap. When the move is past the 20 px threshold, I'll call setPressed(false) after snapToEdge. The view's own up handling then won't fire a click, and a short tap still works as before.

For orientation, the inner comparisons are strict, so the exact boundaries fall through. I'll make each lower bound inclusive, and make the 270 band include 315, because the outer condition already lets 315 in. Angles below 45 or above 315 still map to 0. FloatTxView has the same rotation bands, the same drag-click problem, and the same scroll thread, so I'm fixing it the same way.

The tests should pin down these cases. A drag whose raw position moves 200 px while the touch stays on the view must not send a tap, and a plain performClick must still send exactly one. A slide started just before destroy must leave the view detached once the main looper is idled, with no late re-add. That needs a test helper that dispatches down, move and up events with a changing raw position.